The therapist card screen no longer builds against the current shared UI helpers. The badge overlay's top-start alignment call and the price formatting call both need updating so the screen compiles again, with badges still pinned to the top-start corner and prices formatted as before.

BadgesOverlay receives its BoxScope as a plain parameter and aligns the FlowLayout with `scope.align(Alignment.TopStart)`. The `align` that BoxScope provides is a member extension on Modifier, so this form only works if some helper exposes `align` on the scope itself, and it probably no longer resolves. The clean fix is `with(scope) { Modifier.align(Alignment.TopStart) }`. That uses the real BoxScope API instead of adding a new wrapper, and it keeps the badges at top-start. The empty-badges early return stays as it is.

In PriceLine the price goes through a free function, `money(therapist.price, therapist.currency)`. The formatter now appears to be an extension on the price, so the call becomes `therapist.price.money(therapist.currency)`. The color, size and weight logic stays the same. Other callers of the old `money` form probably need the same update, and I still need to look for them. A check should confirm the formatted price string matches its previous output and that badges still render in the top-start corner.